AppConfigProvider still refers to names the rest of the app no longer uses. It gets the application through an unclear accessor, imports R from com.mobile.auth, and pulls DrawableUtils from a utils package. Neighbouring classes have already moved to the utilcode Utils accessor, the com.lingxinapp.live resources and the resource package. This provider should resolve against those same names so it builds and reads the app's own strings.

Right now getBaseUrl and getVersion call h_2.a().getString(R.string.app_name), and that R comes from com.mobile.auth. The default tone already names com.lingxinapp.live.R in full, so this one file draws on two resource classes. The other classes in this batch, such as DynamicListView, GameEntry and RankListActivity, swap h_2.a() for Utils.getApp() and use com.lingxinapp.live.R. The safest route is to make the same swap here, and to point the import at resource.DrawableUtils, as DynamicListView and DynamicListFragment do. Adding a local wrapper would mean one more name to keep in step. I leave the full R reference in the default tone alone, since it now matches the import.

The return value of these methods depends on which R is imported. Both getBaseUrl and getVersion will now return the app's app_name string. That they return app_name at all is worth a separate look. Utils.getApp() probably needs the utility library set up at app start, so I should confirm that before any of these getters run. A test should check that getVersion returns app_name from com.lingxinapp.live. It should also check that the cached default tone has the expected name, the path "sounds/room_user_enter.mp3" and type 1.